The generated procedures are full of redundant casts, such as `(double)` on literals that are already doubles, like the success-chance check in the Hengchongzhizhuanggu crafting procedure. They clutter formulas that people tune and read. Strip them everywhere without changing any result.

The success check compares Math.random() against 0.4 plus liupai_liandao times 0.0005 plus LianGuChengGongLv times 0.01. The leading `(double)` applies only to the literal 0.4. That literal is already a double, so the cast does nothing. Whatever the types of the two player variables, multiplying them by a double literal promotes the sum to double anyway. Dropping the cast keeps the threshold bit-for-bit identical. The comment's example still holds: 200 and 10 give 0.6, and any total of 1 or more always succeeds. I keep the outer parentheses so the expression reads the same as before.

Sibling procedures carry the same noise and get the same cleanup. Examples are the `(double)` in Fuliangugufang3 and DianJinGuGuFang2 and around the zhenyuan cost divisions. The `(int)` around getAmountInGUISlot is probably dropped because that helper already returns an int, but I should confirm its return type before removing it. The zhenyuan cost deducted must still match the cost that was checked. A test should pin the threshold for sample stats, such as 200 and 10 giving 0.6, and confirm the outcome is unchanged.